Network calls through the JSON-RPC client are wrapped in an in-house call type, and different screens import that wrapper from different packages. That makes request code inconsistent and keeps it from working directly with ordinary RxJava operators. The client's ubus calls should hand back the standard RxJava single-value type everywhere. The one-touch details screen's save action must keep doing what it does now: create a new one-touch entry when there is no id, or update an existing one, with the same success and failure handling.

In the one-touch click listener, the save path builds two requests through JsonRpcClient.INSTANCE.ubusCall. When id is -1 it calls "user_add_onetouch" with the user id and the name. That call is held in a local typed as ApiCall<JsonNode> from app.rx.core and passed to ApiObservable with a ConfigData(3) check, and the reply then goes through IdUpdateFunction(1, newConfig). Otherwise it sets onetouch_id and user_id on newConfig, calls "user_set_onetouch_conf", and runs it through the RequestExecutor from AutoDisposeLifecycle.scopeOnDestroy(activity), with OneTouchResultConsumer 4 for success and 5 for failure. Once ubusCall returns an RxJava Single, both locals stop compiling because of the wrapper type.

The smallest fix that keeps behaviour the same is to declare both locals as Single<JsonNode>, import io.reactivex.rxjava3.core.Single, and drop the ApiCall import. I could keep the wrapper as an adapter around Single, but then the inconsistency the migration is meant to remove stays in place. The other call sites being moved, such as the intel-auto enable toggle, the antifreeze setter and the add-house handler, use plain Single, so this file should match them. This file already reads the user id through AuthStore.AuthStoreHolder, so the holder rename other files need does not apply here.

ApiObservable's constructor and RequestExecutor.execute have to accept a Single now. That still needs a look, and it probably comes with the same migration. A test should check both branches. With id == -1 it should send "user_add_onetouch" with user_id and onetouch_name. With an existing id it should send "user_set_onetouch_conf" with onetouch_id and user_id set, and route the result to consumer 4 or 5. A build with no remaining ApiCall references is the main check.